On the Me tab, several entries crash the app if they are tapped before the user info request has come back. The affected entries are the guide, my perks, invite, profit, subordinates and invite-list. The same can happen if that request has failed. Each of these handlers reads userInfoEntry without checking it. Also, when the user info request fails, the list's pull-to-refresh spinner never stops. Tapping early, or on a bad connection, should not crash the app. The lists should still open even without an invite link, and a failed refresh should end the loading state.

In MeFragment's onClick, the tv_xsbk, tv_my_tq and iv_invite cases each build a GoodsWebActivity intent. Each of those intents is built from data in userInfoEntry. The tv_my_sy, tv_my_xj and tv_my_invite cases put userInfoEntry.invitationurl into a Bundle and then call readyGo. userInfoEntry is only filled in once the user info reply arrives. Until then it is null, so any of these taps throws a NullPointerException. The request's onError calls super.onError and hideLoadingDialog. It never calls mListView.refreshComplete, so a failed pull-to-refresh leaves the header spinning.

The two groups need different handling. The web pages get their whole link and content from the user info reply, so they have nothing useful to show without it. For those three cases I return early and the tap does nothing. The profit, subordinate and invite lists are different: they load their own data, and invite_url is just something extra. For those I pass null when userInfoEntry is missing and still open the screen. That keeps the lists usable while the user info request is still pending or has failed. I'll note that the receiving activities probably need to cope with a null invite_url. I still need to check how they use it before trusting a null there. Disabling the buttons until the reply arrives is another option. But that means tracking view state across both success and failure, and guarding inside the handler is simpler.

For the error path, I add mListView.refreshComplete(10) next to hideLoadingDialog, which matches what the success path presumably does. The related list screens are being fixed in the same pass. MsgFragment gets refreshComplete on error, which MyInviteActivity, MyXiaJiActivity and SearchActivity already call there. They also roll back the page after a failed load-more. A few of them also turn list load-more back on. Those changes are outside this file, but the idea is the same: don't leave the list stuck after a failure.

Tests should cover these cases with userInfoEntry null. Tapping each of the six entries must not crash. The web entries should start no activity. The three list entries should start their activity with a null invite_url extra. After an onError from the user info request, the list's refresh should be marked complete.